The map playthrough test drives every walk, key press and script wait inline, so any later test that needs to reach the town or the camp has to copy the same fragile sequence. The route should be available as named stages that other tests can reuse. Each stage should also be a bit more tolerant of slow moves and key presses. The test should additionally check that no script is still running on arrival in town and where the hero starts in the camp.

Today MapTest spells out the whole route. It acts on the elder, walks to the chest, and walks through the gate onto the road. It then steps off the road's end, presses '5' and reads the town intro, and finally walks and steps through the town gate. Play already owns walkTo, actAt, step, readAll and awaitScript, so I'll put each stage there as a method: meetElder, openChest, toTown and toCamp, plus a trivial readIntro. Any test can then chain them. I'll make each stage end in a settled state with the chapter intro fully read. That means the '5' press and second read that currently sit at the start of the camp leg move into toTown. Then the test can assert script() is -1 right after reaching town. meetElder will walk to (6, 3) itself so it does not depend on where the caller left the hero.

Chaining more stages means more moves and key presses per run. So I'll widen step's wait for the position to change from 400 to 1000 ms and hold Emulator.press keys for 200 ms instead of 150. The loop still exits as soon as the position changes, so normal steps stay fast. The test should keep pinning the existing facts: the elder's 150 points and first items, the opened gate, the chest page, chapter 1 then 2, 130 taels and no items after the gate. It should also add the camp's starting spot at x 2, y 4.